After a new address is added from the address selection screen and the user comes back, the success message overlay crashes the screen instead of showing. The overlay should show the image and message briefly, then hide, so the new address flow finishes and the list shows the added row.

handleSuccessMessage makes include_error_display visible. It then looks up its image and text children by the ids errorImage and errorTextMessage, sets the copy icon and the message, and hides the overlay after 2000 ms. The checkout test now adds an address from this screen and feeds the form's result back, and that path throws here. The camel-case ids probably do not match the children in the included error layout, which are probably named error_image and error_text_message, so findViewById returns null and the setImageResource or text call fails.

I will point both lookups at the snake_case ids rather than rename ids in the shared layout, which other screens may depend on. I still need to check whether any other handler in this activity uses the old names. The test should pin that receiving the add form's result shows the overlay without throwing, that the screen then finishes, and that the reopened list draws both "Office" and "Studio".